The splash screen's server callback is written against opaque single-letter types and methods (d_2, b_2, z_2, h0_2, c, g, response.b.u()) instead of the HTTP client library the rest of the app uses. As a result it cannot be read or maintained, and it will not line up with the request interface that now returns the library's standard call type. It should use that library's named callback, call and response types, with unchanged behaviour.

Today SplashApiCallback implements d_2<h0_2>. Its success method, c, takes b_2 and z_2 arguments and gets the body text through response.b.u(). Its failure method, g, logs the throwable and shows a toast. It is hard to tell what any of that does. RemoteApi.fetchUrl is moving to Retrofit's Call<ResponseBody>, and DownloadCallback already uses Retrofit's Callback<ResponseBody>. This callback has to match, or whatever enqueues it against the splash request won't type-check. I'll switch the interface to Callback<ResponseBody> and rename c and g to onResponse and onFailure. The body read becomes response.body().string(). I'm keeping the JSON parsing, preference writes and navigation exactly as they are, with only the types changing.

One edge case: response.body() can be null on a non-success reply. The string() call then throws a NullPointerException, and that isn't an IOException or JSONException, so the existing catch probably doesn't handle it. I'll leave that behaviour alone, but it needs a look. The code that enqueues this callback for the splash request also needs checking so it matches fetchUrl. A test should feed a canned JSON array body and check the stored preferences and the navigation. It should also feed a failure and check that the splash stays open.